Search-result tracking is inconsistent. Each search tab (audio/video, course, article, goods, column) reports exposure and click events through its own tracker helper, with its own parameter names and wrappers. Analytics should receive one uniform search-result exposure event and one click event from every tab, with the item's id in a field specific to its content type. Then the tabs can be compared and maintained together.

In this fragment, the audio/video tab wraps its tracking in EventTracker.runTrackingSafely. It calls reportSearchResultExposure and reportSearchResultClick with named arguments such as searchWord, resultCount, resultPosition, resultType, tabModule and objId. The sibling tabs use other names for the same idea. There are reportSearchGoodsExposure, trackSearchClick and reportSearchExposure, under the wrappers track or runTrackingSafely, with job_id, idx and content_id as parameters. So the same event takes several shapes. I am moving every tab onto one safe wrapper, runSafely, and one pair of reporting calls with a fixed argument order. For exposure the order is keyword, total count, position, result type and tab module. For click the count and keyword are dropped. Both end in five id slots: column, course, goods, audio/video, then article. Each tab fills only its own slot and passes null for the rest.

Passing these arguments by position is risky, because a shift puts an id in the wrong slot. For audio/video, the item id must sit in the fourth id slot in both calls. The existing tag strings and the "音视频" labels stay as they are. The other tabs, and probably some API call sites, change alongside. A test should confirm that each tab's id reaches only its own slot, and that the position and total count come through unchanged.